When staging a package copy fails or is refused partway through, for example on a symbolic link or an I/O error, a half-filled staging directory is left on disk. Callers never learn its random path, so it cannot be cleaned up. Staging should leave nothing behind when it fails.

Right now the method resolves `src`, then walks it with `Files.walkFileTree` using an anonymous `SimpleFileVisitor`. That visitor copies entries into `staging` with `COPY_ATTRIBUTES` and keeps running totals in `total` and `count`. Its `preVisitDirectory` checks `Files.isSymbolicLink(dir)`, and the other visitor methods can probably throw as well. Any `IOException` from the walk escapes straight out of the method. `staging` is only returned on success, so on failure the caller has no handle to the partly written directory, and it stays behind.

The cleanup has to happen inside this method, the one place that knows the path. I'm pulling the visitor out into a local variable named `copy` so the walk call can sit in a try block. On `IOException` I call `deleteRecursively(staging)` and rethrow the same exception, so callers still see the original failure. I only catch `IOException`. I still need to check whether `deleteRecursively` can itself throw; if it can, that error would replace the original one. A test should refuse a copy, for example with a symlinked subdirectory, and then assert that the original exception propagates and that no staging directory remains.